Paged screens such as the message list, address list, apply list and the publish and participation fragments hard-code the first page number as the literal 1. The refresh request already uses the shared default-page value. Every screen should take the first page from that one shared value, so the starting page is defined in one place and cannot drift.

In MessageActivity, currentPage starts at the literal 1, and the refresh handler resets it to 1. That same handler then calls mPresenter.getMessage(4, Constant.DEFALTPAGE, 10). So the counter and the request describe the first page in two different ways. If Constant.DEFALTPAGE ever changes, the counter and the page actually requested fall out of step, and load-more probably asks for the wrong page. The fix is to use Constant.DEFALTPAGE for both the initial value and the reset. The other option is to put 1 back into the presenter call, but that keeps the number scattered across screens.

The same literal appears in AddressMenageActivity, ApplyListActivity, MyParticipationActivityFragment and MyPublishActivityFragment, including the reloads after close and delete, so those change too. Classes that don't import Constant yet need the import. MessageActivity already refers to Constant. The comments that say "1-based" still hold only as long as the constant is 1. A test should check that after a refresh, the page counter equals the page that was requested.